CustomerBindingImpl's static include and view-id tables use raw numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which layout or view they mean. They should refer to the named layout and view resources, matching the sibling binding classes.

Right now the static block in CustomerBindingImpl registers the included "header_layout" at index 4 with the literal layout id 2131558586. It also maps five literal view ids to binding slots 5 through 9 in sViewsWithIds. Slot 10 already uses R.id.cancelButton. Those literals only hold while the generated R values stay the same. Any new resource can shift them, and then findViewById lookups hit the wrong view or nothing at all, with no compile error. I am replacing each literal with its symbolic name: R.layout.header_layout_b, plus R.id.cnicLabel, contactUs, fifthLabel2, imageView7 and msisdnLabel. The slot indexes and the include index stay exactly as they are.

I'm applying the same mapping in ComplaintDetailBindingImpl, which uses the same ids. The other bindings need their own names, including R.layout.header_layout for 2131558618 and R.id.dataBinding for the setTag key. The R import in this file still needs a check. A test should inflate the layout and confirm that each binding field points to the expected named view, and that the header include is bound.